The app builds separate Picasso instances for the same job: the PictureSelector image engine keeps its own lazily built one, and the older-screen image helper builds another. Each is set up identically with an OkHttp downloader routed through RetrofitUrlManager. So the same app holds two memory caches and two HTTP clients, and the setup is copied in two places that can drift apart. All image loading should go through a single shared, consistently configured Picasso.

Right now GlideEngine holds a volatile Picasso field and a double-checked-locking picasso(context) method. That method builds the instance from the application context, using an OkHttp3Downloader over a client wrapped by RetrofitUrlManager. GlideUtils has a static copy of the same code. Because of this, every loaded image can end up cached twice, and two OkHttp clients run side by side. A change to the client setup also has to be made in two places.

I'll take the Picasso building out of both classes and have each call CommonImageLoaderStrategy.picasso(context) from the common SDK. That keeps one owner for the instance and its network setup, next to the other image-loading strategy code. I could have GlideEngine reuse GlideUtils' private helper, or install the instance with Picasso.setSingletonInstance. But the helper sits in an app-level class that the engine shouldn't depend on. And setSingletonInstance throws if it is called more than once or after Picasso.get(), so it depends on startup order. I still need to confirm that the shared method creates the instance lazily, is thread-safe, and uses the application context, the way the removed code did. The downloader must also still go through RetrofitUrlManager, or URLs rewritten for a switched base domain would stop resolving.

After the change, the OkHttp3Downloader, RetrofitUrlManager and OkHttpClient imports become unused in both files and can go. The request logic stays the same: empty paths return null, and a leading "/" loads as a File. A test should check that GlideEngine and GlideUtils get back the same Picasso object, and that repeated calls from different contexts return one instance.